The view binding classes look up their child views through several project-local ViewFinder helpers. These live in different packages (views, util, viewlookup) and use different method names. Bindings should all use the standard AndroidX view binding lookup, so they stop depending on these scattered helpers and behave the same way.

ViewResetDayBinding.bind currently imports views.ViewFinder and calls ViewFinder.findChildViewById for reset_day_recycler and reset_rationale. A null result breaks out of the missingId block. Other bindings import ViewFinder from util or viewlookup, and some call findChildView or find, with one casting the result to TextView. So the lookup is inconsistent across modules. I am switching every binding to androidx.viewbinding.ViewBindings.findChildViewById. The viewbinding library already provides it, and it returns a generically typed view or null, which matches what the missingId checks expect. The alternative would be to merge the custom helpers into one, but that would still be project code to maintain. The control flow stays the same: set id, look up, break on null.

The explicit cast in ListItemTitleBinding still throws if the view with that id is not a TextView, so that behaviour does not change. I still need to check whether the old ViewFinder classes have other callers before anyone removes them, and that every affected module declares the viewbinding dependency. A test should bind a layout that has all required ids present, and one with an id missing, to confirm the missing-id path still reports it.